Invocations on a control whose proxy is registered with the proxy manager, rather than with the service manager, cannot be delivered. The client resolves the target only through the service registry and never turns proxy IDs in the arguments back into real objects. Such calls must reach the right provider with correctly resolved arguments.

Right now CmdInvoke's execute always looks the target up with ServiceManager.getService(invoker).getProvider(), and before calling method.invoke it runs only ServiceManager.replaceIDs over the args. A command built for a proxy-managed control carries no ServiceID, because the new AbstractCmd(ProxyID) constructor leaves invoker null and sets proxyID instead. The lookup therefore fails, and any ProxyIDs among the arguments stay unresolved. I add a package-level constructor that takes a ProxyID, a method and args. Its args have already been replaced by IDs on the proxy side, so it skips ServiceManager.replaceProviders.

In execute I branch on proxyID != null and take the provider from ProxyManager.getProxy(proxyID). I branch rather than merge the two registries because ServiceID-based commands still exist and must behave exactly as before. I always call ProxyManager.replaceIDs after ServiceManager.replaceIDs, since the args may mix both kinds of ID. I still need to check that the surrounding catch handles ProxyException the way CmdCreate and CmdDelete map it to ServiceException. A test should pin down that a proxy-backed invoke reaches the right provider with its ProxyID arguments resolved, and that a service-backed invoke behaves as before.